The hybrid bridge classes built on HybridService2 reach the host activity in inconsistent ways. Some call getService()?.activity, some call service?.getActivity(), and others use properties. In PlatformPushBridge the push-setting and push-switch entry points should look the activity up the same way as the other bridges, so the code reads uniformly.

In PlatformPushBridge, both goPushSetting and pushSwitch fetch the context through getService()?.activity. When that is null, they reply early through getHandler()?.respondWithMsg. The Kotlin property form, service?.activity, resolves to the same getter, so switching to it changes how the code reads and not what it does. The null check and the early reply stay as they are.

I'm not touching the getHandler() calls here. Only the service access is being unified. The same service access appears elsewhere, so I'm also moving the picker bridge off getService() and the pay, permission and merchant-setting bridges off service?.getActivity(). After this, every bridge reaches the activity through one form. No new test is needed beyond the existing behaviour. One thing worth pinning down is that both push methods still answer through respondWithMsg when no activity is present.